The binding classes do not compile because they refer to view ids through R.Id, and in one class through R.ViewId. The generated resource class exposes view ids under the lowercase nested class R.id, so nothing that calls bind() in these classes can build. In OtpLockedFragmentBinding, the lookups for the customer care button, description text, image, title text and toolbar must resolve against the real ids. The fix must not change the order of the lookups or which missing view is reported when inflation fails.

Right now OtpLockedFragmentBinding.bind reads each child id from R.Id: otpLockedCustomerCareButton, otpLockedDescriptionTextView, otpLockedImageView, otpLockedTitleTextView and otpLockedToolbar. Android's generated R class nests view ids under the lowercase class id, so R.Id probably does not resolve and the file fails to compile. Each id name appears twice, once in the assignment to the local id and once in the findChildViewById call, so there are ten references to fix in this method.

The smallest correct fix is to change each R.Id to R.id and leave the rest alone. One alternative is to add an alias nested class named Id. That would hide the mismatch and add a second source of truth for the ids. I would rather match the real generated name. The nested null checks stay as they are, and so does the rule that id is assigned just before each lookup. This matters because the exception message depends on id holding the first missing view. The root cast still happens only after all five children are found, and I'm not touching that either.

The same wrong reference appears in the other binding classes: the available plans, no-coffee-shops item and referral bottom sheet bindings use R.Id, and the order tracking binding uses R.ViewId. They all need the same rename, and I should search the whole project for any further uses. A compile is the main check. A useful test inflates the layout without one child, such as otpLockedImageView, and asserts that the exception names that id and not an earlier one.